The splash screen test only checks that the countdown ticks from "5 s" to "4 s". It never checks where a fresh install, with no login token stored, ends up after the splash. That hand-off to the login screen is the first thing a new user sees, so it should be covered.

Right now `splashCountsDownInSeconds` builds `SplashActivity`, waits for `tvSend` to read "5 s" and then "4 s", and stops. Whatever the splash routes to afterwards goes untested. I want the same test to keep waiting and then assert that the next screen started is `LoginActivity`, because the test device has no token. I'm renaming the test to say that.

The base class already has `nextScreen`, which waits for the next started intent and brings that activity up, so comparing its class to `LoginActivity::class.java` is enough. Launching the activity, rather than only reading the intent, also checks that the login screen can be created from the splash's intent. The wider login work, with a new one-click login handler and the `nextStarted`/`clickText` helpers, is covered in its own test class. This test only pins down the no-token route. The token-present route to main is probably worth a separate test.